When the hint or lives reward ad has not finished loading, tapping the hint button or the store's live reward does not reliably grant the reward. It should show the ad as soon as it loads, grant the right reward, and report an error if no ad can load.

Today showRewardAd and showStoreReward always set both waitingForLoad and waitingForClose and then call PositionShowPoster or PositionQueuePoster directly, whether or not an ad is ready. When the load callback in the view model's listener fires, it runs the closed handler, clears waitingForLoad and also resets primaryAdIndex (or secondaryAdIndex) to 0. So the ad that shows after loading probably pays its reward against index 0, and the hint or life is lost.

I'll branch on PuzzleHint.isReady() and PuzzleLive.isReady(). A ready ad goes straight to the poster. Otherwise I ask the ad to load and show, and set waitingForLoad only when that request succeeds. If the request fails, I call showHintError or showLiveAdError. In both listeners the load path has to keep the index, so the later reward still knows which code it belongs to. The reward and failure paths still clear it. A Robolectric test should run a 2 x 2 puzzle with no hints and keep tapping the hint button until the completion dialog appears.